Callers across the app look up the activity's shared view models by several different names: get, getViewModel, getDataViewModel, getDspViewModel, getMediaViewModel, getEqViewModel, getPopupState and getMainViewModel. AppUtil does not answer to these names, so those call sites do not resolve. Each name should return the same activity-scoped DataViewModel or PlaybackViewModel that obtainMainViewModel and obtainFragmentViewModel already return.

AppUtil already has obtainMainViewModel, which returns the activity-scoped DataViewModel. It also has obtainFragmentViewModel, which asks a ViewModelProvider on the FragmentActivity for PlaybackViewModel. Callers elsewhere probably still use other names for these lookups, so they do not compile or resolve. I do not want to rename the two existing methods. Other code, such as MainActivity and PlayingCardVisibilityObserver, already calls them by those names. So I will add thin static methods under each caller-facing name and have each one delegate to the matching existing method.

I need to pick a return type for every name. get, getViewModel, getDataViewModel, getDspViewModel and getMediaViewModel take a ComponentActivity and return DataViewModel. getEqViewModel, getPopupState and getMainViewModel take a FragmentActivity and return PlaybackViewModel. That split follows the parameter types of the two existing methods. getMainViewModel is the odd one, because it returns the playback model and not the one from obtainMainViewModel. That naming mismatch is probably worth checking against its callers.

A test should show two things for the same activity. Every DataViewModel name returns the same instance as obtainMainViewModel. Every PlaybackViewModel name returns the same instance as obtainFragmentViewModel.